The property filter screen has three problems. Running a search before the metadata (tenant types, amenities, furnishing states) has loaded crashes the screen. It should send the filter with those selections empty. Clearing the filter leaves the parking-lot choices set, so an old parking filter carries over into the next search. Restoring a saved maximum rent can put the max-rent spinner on a position that doesn't fit the chosen minimum. In that case the saved maximum should be dropped. Users expect search and clear to work whenever they use them.

Right now `performSearch` builds `selected_available_for`, `selected_amenities` and `selected_furnishing_type` by looping over `metaDataModel.preferredTenants`, `amenitiesList` and `finishedState`. Its doc comment says it expects `metaDataModel` to be set. If the user searches before that model exists, the first loop condition dereferences null and the activity dies. I'll add a `metaDataModel != null` check to each loop condition. The strings are already reset to "" before each loop, so a missing model just sends them empty, which matches the comma-joined format where nothing selected gives "". That is less intrusive than returning early or disabling the search button, since the other filter values still go through. I'll reword the doc comment to describe this behaviour.

The reset routine clears the one-, two- and three-balcony flags and the image checkbox. It never touches the five parking-lot booleans, so `isOneParkingLotChecked` through `isFiveParkingLotChecked` keep whatever the user picked before. I'll clear them there too. I should check whether the parking views' visual state also needs resetting there, or is derived from these flags somewhere else.

For restoring max rent, the loop walks `metaDataModel.priceList` with a counter `aa` starting at 1. On a match with `_maxRent` it calls `maxRentSpinner.setSelection(aa - index)`. When the match sits at or before the minimum's offset, `aa - index` is zero or negative. A negative position is invalid, and zero is probably the spinner's placeholder entry. So I'll select only when `aa - index > 0`, and otherwise set `_maxRent = -1`. That marks the saved maximum as unset, so a maximum below the minimum is not sent. The other `FilterProperties` class, built on `BaseActivity2`, gets the same guard on `index - startIndex` with `savedMaxRent = -1`, so both screens behave alike.

Tests should pin down four things. A search with null `metaDataModel` returns RESULT_OK with the three id strings empty. After a reset, all parking flags are false. A saved max rent whose computed position is 0 or less leaves the spinner where it was and sets `_maxRent` to -1. A valid position still selects correctly.